The loading dialog field in the NFC encrypt activity has a numbered, meaningless name (loadingDialog17). The same field in other activities carries other numbers. The name should be a descriptive one, shared across activities, so the code reads consistently and stays easier to maintain. Behaviour should not change.

In NfcEncryptActivity the loading dialog lives in a public field called loadingDialog17. It is used in only two places. showLoading first calls hideLoading, then creates a new dialog through ToastUtils.createLoadingDialogFromResource and shows it. hideLoading returns early when the field is null, otherwise it dismisses the dialog and clears the reference. The numeric suffix carries no meaning. Sibling activities have the same problem with loadingDialog15, loadingDialog12, loadingDialog16, loadingDialog8 and loadingDialog52. I want one name, waitDialog, for all of them, so the pattern is recognisable wherever it appears.

This is a pure rename. The create-on-show and null-on-hide lifecycle in this activity stays exactly as it is, and so does the null guard. The other activities keep their own dismiss-versus-hide choices. The field is public, so I still need to search the project for anything outside this class that reads loadingDialog17 before renaming it. A test only needs to confirm that showLoading and hideLoading behave as before, including calling hideLoading twice in a row.